Callers across the SDK reach the service mediator through C2CallServiceMediator.getInstanceDefault(), and at least one caller goes through ServiceMediator.getInstanceDefault() instead. Every caller should use the one public accessor, C2CallServiceMediator.getInstance(), so there is a single consistent way to get the mediator. This file's group loading and refresh calls need to follow that too.

In SecureGroupLoader, the UpdateGroup runnable fetches the group XML with C2CallServiceMediator.getInstanceDefault().getGroup(groupid, false). When the group's private key differs from the existing one, it calls refreshFriends() and refreshMsgHistory(true, false, 30) on that same getInstanceDefault() instance. Other classes that change together, such as ContactExtra, PresenceEventListener, SCVisibilityManager and SCAddGroupController, are moving to C2CallServiceMediator.getInstance(). MetaOfferProvider even swaps its ServiceMediator import for C2CallServiceMediator. So this file has to follow, or it stays on the old entry point.

The swap is mechanical: the same calls, with the same arguments, the same order and the same key-comparison guard. Only the accessor changes. I'm assuming getInstance() returns the same instance getInstanceDefault() did. That is worth confirming, since a different instance would split state for friends and message history. A regression test should check that a changed key still triggers one friends refresh and one message-history refresh on that instance. It should also check that an empty groupxml still only logs the warning.